On the debit card transactions screen, several things drift out of sync with the list the user actually sees. Tapping a row after searching opens the details of the wrong transaction. Clearing the search leaves the "İşlem" count showing the last filtered number. When the selected period can't be matched to a header entry, the screen shows neither transactions nor a count. The count, list and detail screen should always agree with the visible rows.

Three separate paths lose track of what is displayed. First, onTransactionClick takes the tapped position and indexes allTransactions with it. After a search, setItems gives the adapter filteredTransactions, so the position points into the filtered list and the wrong transaction gets passed as ext_0. I want to read from adapter.items, because that is the list the row positions come from. Indexing filteredTransactions would also work, but it is null or out of date before any search has run. Second, the text watcher writes paymentNumberText only inside the non-empty branch. The comment there even records this: after clearing, the count keeps the last filtered value. I am moving the setText after the if/else so it reflects filteredTransactions in both branches, and I am updating the comment to match.

Third, the period response handler calls updateHeader with periodIds.indexOf(currentPeriod2) - 1. If the period isn't found, or it is the header entry, that index is out of range, and the empty catch leaves the screen blank. In the catch I am going to set the count from response.transactionList and call showTransactions with it. The header can't be filled without a matching period, but the rows should still appear. A test should tap a row after filtering and check the transaction passed. It should also check the count after clearing the search, and check that the list shows when the period lookup fails.